The diamond treatments selector in the upload form is out of step with the shared list pieces it relies on. It still builds its rows with the older checkable adapter and refers to the list inside the multi-check vertical layout by a name that layout probably no longer uses. That layout also sets no layout manager, so the treatments list would not lay out its rows at all. Treatments should again appear as a single-column list of checkable rows, with selection and the selected-items callback working as before, so sellers can mark treatments when uploading a diamond.

Today `setItems` builds a `CheckableItemAdapter<String>` from the list and the view-holder factory. It copies the preselected items into a fresh set and attaches the adapter to `binding.recyclerRootView`, adding a `SpacesItemDecoration` on each call. A null list only nulls the RecyclerView's adapter. `onItemClick` in the holder casts `bindingAdapter` to `CheckableItemAdapter<String>` and flips selection based on `itemView.isSelected`. The shared multi-select adapter in the `adapter` package sits next to `BaseViewHolder` and `SpacesItemDecoration`, which this file already uses, and the binding's list field is probably `recyclerView` now. So the file needs to follow both.

The swap is mostly mechanical. I change the import, the `itemsAdapter` field type, the construction in `setItems`, and the cast in `onItemClick`. The cast and the construction have to change together. A holder built by one adapter type and cast to the other would fail with a ClassCastException on the first click. The comment about where the holder comes from should name the new adapter too. I'm relying on `MultiSelectAdapter` keeping the same shape, a list plus a `(parent, viewType)` holder factory, and exposing `selectedItems` the same way. That still needs a look. The layout declares no layout manager, so I set a `LinearLayoutManager(context)` in `setItems` right before attaching the adapter. The alternative is putting it in the XML, but the layout is shared, and other users of it may set their own manager. Setting it on each `setItems` call just replaces the previous one, which is harmless. The null-list path keeps its current behaviour: it clears the RecyclerView's adapter and leaves `itemsAdapter` in place.

A test should check three things. A non-empty list shows one row per item in a single column. Preselected items render as selected. Tapping a row while the view is enabled toggles it in the adapter's selection and fires the callback, and tapping while disabled leaves the selection unchanged. It should also check that passing null afterwards clears the list.